Some public helpers carry stray numeric suffixes, such as BaseActivity's network-info getter ending in "2" and VideoJoiner's start method ending in "3". These names are confusing to callers and imply variants that do not exist. The helpers should have plain, conventional names, and every caller should keep working.

Today BaseActivity exposes a static getActiveNetworkInfo2(Context). It fetches the ConnectivityManager and returns its active NetworkInfo. isNetworkConnected calls it and then checks for null and isConnected. The "2" suffix has no meaning, since I don't expect a second variant, though a project-wide search should confirm that before I drop it. The same applies to VideoJoiner.start3. I will rename the method to getActiveNetworkInfo and keep its body unchanged. I am choosing a plain rename over a deprecated forwarding alias because these are internal helpers, and a leftover alias would keep the confusing name alive.

The rename has to reach every caller. Inside this class that is isNetworkConnected. CustomCategoryView.isNetworkAvailable also calls it, and there are probably others. A search for the old names across the project needs to come back empty. Behaviour does not change, so the checks to pin down are that the project compiles, and that isNetworkConnected still returns false when there is no active network and when the network is not connected.